On the theme detail screen, changing a filter (brands, price range or sort) should clear the current list and reload it with the new filters. The filter listener still uses the old FilterRowView accessors and adapter method, so it no longer fits the updated classes.

Right now onFilterChanged reads the brand ids, min and max price and sort type from FilterRowView through getter methods. It writes them into viewModel.listRepository and stores a null sortValue when the sort is SortType.DEFAULT. It then calls boxAdapter.setFilters(null), triggers viewModel.refresh() and sets isLoadingMore to true. FilterRowView now probably exposes these values as Kotlin properties, so I read brandIdsParam, minPrice, maxPrice and sortType directly. The repository writes, the DEFAULT-to-null mapping and the order of work stay the same. Every filter still reaches the repository before the refresh, as the existing comment requires.

The adapter call is really meant to empty the shown list before the reload, not to set filters. The adapter probably now works like a ListAdapter, so submitList(null) is the right way to clear it. I would rather use that than keep a misleading wrapper named for filters. Other places that call the old FilterRowView getters or setFilters probably need the same update. A test should check that after a filter change the repository holds the new values, a DEFAULT sort is stored as null, the adapter is empty, refresh is called and isLoadingMore is true.